When cost codes are downloaded one after another, a request that fails for one code (for example, the server answers 404 for a code it doesn't hold) is ignored, and the whole download still reports success. The download should keep going through the rest of the list, so later codes are still stored, and then report failure with the first error.

Right now DownloadCostCode.onResponseReceived drops the head of costCodeList on every response, whether or not it succeeded. When the list is empty it always calls onWebRequestSuccess. The ServiceResponse's error message is never looked at, so a failed code is lost and the caller sees a clean success. I don't want to stop at the first failure, because the remaining codes would never be fetched. So I'll keep a single errorMsg field on the request. It records response.getErrorMsg() only while it is still empty (checked with Utility.isEmpty), which keeps the first error. The loop carries on as before through initWebRequest. When the list runs out, I call onWebRequestFailure with that message if one was recorded, and onWebRequestSuccess otherwise.

This only works if getErrorMsg is empty for successful responses, which I should confirm. The field is never reset, which is probably fine if each instance runs once, but that needs a look. A test should put a code the server lacks first and a valid code second. It should assert that the status receiver reports not ok, and that the second code's value, "03-300", is stored after clearing the DAO session.